The response adapters for our GraphQL mutations import the Apollo types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. So signatures like fromJson(reader: f_2, customScalarAdapters: v_2) say nothing about what they take. Anyone reading or debugging these adapters has to scroll up to the imports to decode every parameter type. We want these adapters to refer to the Apollo types by their real names, with behaviour left exactly as it is, so the files read like ordinary Apollo adapters.

Right now ProCalendarEventJobConfirmMutation_ResponseAdapter imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the aliases f_2, g_2, a and v_2. It uses those aliases throughout. Both nested objects, Data and ProCalendarEventJobConfirm, extend a<...>, and every fromJson and toJson signature is written in terms of f_2, g_2 and v_2. The logic itself is ordinary. It loops on reader.selectName(RESPONSE_NAMES), builds the result object, and writes fields back by name. Only the naming gets in the way. The aliases carry no meaning, and why they were introduced is unclear. Nothing in the file depends on the shorter names. None of the real names clash with anything else imported here, since BooleanAdapter, NullableAdapter and ObjectAdapter are all distinct identifiers.

The fix is to drop the "as" clauses on those four imports and use the real type names at every use site. That means the supertypes of both nested objects and the parameters of both fromJson overrides and both toJson overrides. I considered leaving the imports alone and adding typealiases with readable names, but that would put a second layer of indirection over the first. A plain import of the real name is what Apollo adapters normally look like. I'm not touching anything else. RESPONSE_NAMES, the when branches, the comment tying branch 0 to the first listed name, and the toJson bodies all stay as they are.

The same alias set shows up in other adapters in this package family, including SetDefaultPaymentMethodMutation, RemoveTodoByRecommendationPkInputMutation, CancelBidMutation, SubmitCancellationSurveyMutation and BrowsePageDismissActionMutation. All of them need the same treatment so the codebase ends up consistent. There are probably more beyond those, so I should search the source tree for "as f_2", "as g_2", "as v_2" and "Adapter as a" and catch every remaining one. I also need to check whether anything outside these files refers to the alias names. Aliases are file-local in Kotlin, so probably nothing does, but a grep is cheap. One edge case is a file that already imports one of these types unaliased, which would leave a duplicate import once its alias is dropped. That needs a look while editing.

Because this is a pure rename at the source level, the compiled signatures don't change, and fromJson and toJson behave identically. The main check is that the module still compiles. Beyond that, a round-trip test is worthwhile. Feeding a response such as {"proCalendarEventJobConfirm":{"ok":true}} through fromJson and back through toJson should reproduce the same JSON. The test should also confirm that an absent nullable field still comes back as null.